The account profile avatar composable still reads `bitmap` and `backgroundColor` from its view state, but the duxo now writes `profileImage` and `selectedColor`. The screen should read the fields the duxo actually fills. The avatar composable should also stay internal to its module, as the duxo already is.

Right now `AvatarCircle` reads `state.bitmap`. When that is null it draws the initials on a circle colored from `state.backgroundColor.toAvatarColor()`, clipped before `clickable` so the ripple stays inside the circle. The duxo already refers to `selectedColor`, and it builds a `profileImage` when the store's state type is `AccountProfileType.IMAGE`. So the view-state data class has to rename `backgroundColor` to `selectedColor` and `bitmap` to `profileImage`, and this composable has to read the new names. I'll keep the local variable `bitmap` so the null check and the image branch stay as they are.

I'm also making `VelreRaAccountProfileAvatar` internal, because its duxo is internal. Any callers outside the module probably need a look. There's an edge case to keep: when the store emits null, the duxo clears only the color, so the circle can show initials with a null color. Tests should pin the image-present and image-absent branches, and the color mapping when `selectedColor` is null.